The watch alarm screens have no test for what actually reaches the watch. Alarms store their repeat days as a seven-character string that starts on Sunday. The watch expects a bitmask that starts on Monday. The full alarm list also has to be pushed to the watch again after each edit. A wrong day order would quietly make alarms ring on the wrong day, and a missed resend would leave the watch out of date. Nothing catches either problem today. I want a regression test that pins both behaviours, driven through the alarm list screen the way a user would use it.

The test class already drives `WatchAlarmListActivity` through Robolectric. For checks, it reads `WristbandApplication.getWristbandManager().getAlarmList()` and `DataManager`. The existing tests cover adding alarms and the five-alarm limit, including the toast and the hidden `fabAddAlarm`. None of them checks the repeat encoding sent to the watch, or whether toggling and deleting resend the list. The stored repeat string starts on Sunday. Judging by the masks the wristband side expects, the watch wants Monday as bit 0 and Sunday as the top bit. That conversion is easy to get backwards, and the existing tests would not notice.

I'll seed three alarms directly through `DataManager.saveAlarm`, which is simpler than tapping through the editor. Their repeat strings are "1000000", "0000001" and "1111111", so I get a Sunday-only alarm, a Saturday-only alarm and an every-day alarm. With those, a reversed or unshifted mapping gives visibly wrong masks. Sunday has to come out as 0b1000000 and Saturday as 0b0100000, while every-day stays 0b1111111 in any order. I increment `now` for each save so the creation times differ. That should make the list order deterministic, so that index 0 in `getClockAlarms()` is probably the Sunday alarm.

Then I exercise two edits through `itemClick`. The second argument probably selects the action: 2 looks like the switch and 1 the delete. That is worth confirming in the adapter. After toggling the first alarm off, I check three things: the stored status is false, the manager received all three alarms, and the masks are the Monday-first values. The delete goes through a confirmation dialog. The dialog is probably a custom layout, so there may be no standard button to grab. Instead I'll walk the decor view with a small recursive helper that finds the view whose text equals `R.string.commonUI_dialogOk` and click it. That works whatever the layout looks like. I take the dialog from `ShadowDialog.getLatestDialog()`, and after the toggle and after the confirm click I idle the main looper so posted work runs before I assert.

After the delete, the database should hold two alarms and the watch should have been sent exactly two. The last one sent should be the every-day alarm. That shows the deleted Saturday entry is gone and the remaining alarms kept their order.

This needs imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `assertFalse`. Since `View` is now imported, I'll shorten the fully qualified `android.view.View.VISIBLE` in the existing limit test. No production code should need to change unless the test shows the mapping or resend is wrong. If it does, that is exactly what the test is for.